The property loader and message formatter in the Strings class are hard to read. The input reader is passed around under an odd name. A parameter in the formatting helper is named String, which shadows the type name. Two throwaway locals in the loading loop hold unescaped key and value only to pass them straight on. I'd like this code cleaned up so it reads clearly and fits the tidying going on in the other utility classes, with no change at all to how properties are parsed or how messages are formatted.

Right now loadProperties wraps the stream in an InputStreamReader called eyeIsr and hands it to readLine, both for the first read of each line and inside the continuation loop. readLine's parameter has the same name. The name says nothing, and I can't tell why it was chosen, so I'll call it reader in both places. When a key/value pair is finished, the loop unescapes key and element into l and m and then puts them in table. Those two names carry no meaning either, so I'll call unescape directly inside the put. The call order stays the same: key first, then element. That matters only if unescape had side effects, and it doesn't look like it does. formatArgument takes a parameter literally named String and parses it with Integer.parseInt. That works, but it shadows the type and invites confusion, so argument is the honest name.

I'm keeping this to renames and inlining, not reworking readLine's CR/LF handling or the continuation logic. The same kind of cleanup is happening in AppConfig, StringUtils and PSFX, and mixing behavioural change in here would make it harder to review. The static endedWithCR state, the empty-value case for key-only lines, and the "No Entry Found" fallback on a non-numeric argument all stay exactly as they are.

Nothing outside this class should need editing, because every renamed identifier is either private or local. A test should load a sample properties stream and check the resulting table entries. It should cover escaped keys and values, continued lines (including a continuation at end of input), CRLF line endings and a key with no value. It should also check that formatArgument still resolves numeric indices and returns "No Entry Found" for non-numeric input.